The key listener methods in ToolsManager, register and unRegister, name their KeyE parameter "enent". The name is a misspelling and tells a reader nothing, and the javadoc repeats it. Other managers in the SDK are getting the same naming cleanup. The parameter should have a clear, conventional name in the signatures and the docs, and behaviour must stay exactly the same.

In ToolsManager, register(KeyE, KeyListener) and unRegister(KeyE, KeyListener) take the key as a parameter named "enent". That name is used to look up the listener list in mHashtable. register creates and stores a new list when none exists, and both methods forward the call to mService.registerKey or unRegisterKey. The @param tags use the same misspelling, so the generated docs show it too. The methods are synchronized, and nothing in them depends on the name. Renaming it to "key" describes what the argument is and matches the KeyE type.

"event" would fix the spelling but would still suggest a KeyEvent rather than a key identifier, so I prefer "key". In Java a parameter name is not part of the method signature, so callers and binary compatibility are unaffected. I only need to rename every use inside each method body and both javadoc @param lines, so that no stale reference is left to break compilation. The same pass probably covers the Listen parameter in the IKey proxy and loose local names in the other managers. No behaviour changes, so no new test is needed. The existing register/unregister tests should still pass, and the check is that the code compiles and the docs show "key".